On the plan result screen shown after an order is created, tapping the advisor's head picture, "拨打电话" or "复制微信" assumes a user can always be read. If there is no logged-in user in the session and the stored user data is unreadable (for example truncated JSON), the advisor is missing and the tap crashes the screen. These taps should do nothing in that case: no crash, no new screen opened, and the result screen stays open. The order detail screen's advisor views should behave the same way.

The advisor views on CreateOrderSuccessActivity and OrderDetailActivity go through SwitchClickListener. Kind 6 and the else branch (which also catches any kind outside 1 to 6) cast the payload straight to CustomerModel and pass it to ActivityHelper.openCustomer. When the session has no user and the stored "system_config_user_model" preference cannot be parsed, the payload is probably null. The non-null cast then throws on click, so the activity dies.

I mean to guard at the dispatch point. In those two branches I will cast to a nullable CustomerModel and return early when it is null, rather than giving the screens a dummy customer or hiding the views. That keeps the layout unchanged and covers both screens with one edit. The call and copy-WeChat taps likely read the advisor too, so I still need to check that they cope with a null model, whether through this listener or through their own handlers. Kinds 1 to 5 I leave alone, because their payloads do not come from this lookup.

The test clears UserSession, writes the broken value "{" into AppContext preferences, and starts CreateOrderSuccessActivity with a planned order. It first drains any activities started during setup. Then it clicks iv_customer_head and taps "拨打电话" and "复制微信". It asserts that nothing new was started and that the activity is not finishing. That pins down the no-op behaviour, not just the absence of a crash. The existing advisor-button test for the case where a user is present still covers the normal path.